The feed card adapters mix two styles for the same helpers. Text setting and card-selection tracking use free functions that take the view or provider as the first argument, while other code, such as getSelfLink, already uses receiver-style calls. The refund request card should match the receiver style like the other adapters so the feed code reads consistently.

Today the refund request card's bind fills hotelName and message through setTextOrHide(view, text). On click it calls trackNotificationFeedCardSelected(trackingProvider, "Request to Cancel"). The booking adapter already calls binding.stayDateLine.setTextOrHide(...), so the helper probably exists as a TextView extension, and the feed utilities seem to be moving to extensions. The tracking helper should become an extension on the tracking provider. I'll call binding.hotelName.setTextOrHide(item.hotelName), binding.message.setTextOrHide(item.message) and trackingProvider.trackNotificationFeedCardSelected("Request to Cancel").

Behaviour must not change. A null or empty value should still hide the view, and the label string stays the same. The badge setup, timestamp handling and the actionRefundRequestOnClick call stay untouched. The cancellation, generic, info, guest message, review and booking adapters need the same rewrite, or the old free-function calls stop compiling once those helpers become extensions. A test should check that hotelName and message hide when null and that a click still sends "Request to Cancel".